In the higher-or-lower number round, a correct guess never shows its "right" feedback. After clearing the entry with the right soft key, five digits can no longer be typed. The player's name under the avatar is placed using the wrong image's size. All three should behave properly.

When the entered number is correct, NumberGuessScreen marks the round in roundResults and zeroes countdown so the next call takes the time-up path. It never counts that guess in guessCount, though. Whatever picks the per-guess hint and message probably indexes by guessCount, so the right guess never gets its slot. A miss presumably does count, so I increment guessCount in the correct branch too. Clearing with the 0x10000 flag nulls enteredDigits but leaves digitCount as it was. The entry limit then thinks digits are still in use, and a full five-digit answer no longer fits. Resetting digitCount to 0 at the same point fixes that.

The name is drawn centred under an avatar drawn with drawAvatar, but its offsets come from getImage(). I switch to getAvatarImage(), matching the change in QuizScreen. The tests should check that after two misses and a correct third guess, guessCount is 3 and the third hint marks a right guess. They should also check that entering "77777", clearing, and then typing the answer works, and that the countdown appears at the top centre.